The radio channel model is called Channel2. The name says nothing about what the type is, and readers of the radio list adapter, its click, play and favorite handlers, and the fragment have to guess what kind of channel it means. Please give it a descriptive name that says it is a radio channel. Every use should follow the new name, and the radio list should behave exactly as it does now.

The adapter extends ArrayAdapter of Channel2. It keeps currentItem as a Channel2, reads the item's favorite flag and id when binding a row, and takes a Channel2 in setCurrentItem. The RadioListener interface passes Channel2 through onItemClicked and onFavoriteChanged. The type itself is a Gson-mapped API model. Its equals and hashCode compare id, and the equals check uses instanceof against its own class name. The problem is only the name. Nothing here needs new behaviour, so I'm doing a plain rename to RadioChannel instead of wrapping or subclassing, which would add a second type to keep in sync.

The rename touches the class declaration and its equals, which must check instanceof RadioChannel. It also touches the adapter's generic type, field, setCurrentItem signature and listener methods, and every implementer and caller. Those are RadioFragmentCallbacks, ItemClickAction, PlayToggleAction, FavoriteToggleListener, the cast in RadioSelectionHandler, and the channel list type in RadioFragment. The filterState channelSource type probably needs the same rename; I still need to check it. The Gson field annotations stay as they are, so JSON parsing is unaffected. A test should check that equality by id still works and that the click, play and favorite toggles reach the listener with the same instance as before.